Views across the app toggle visibility through several overlapping helpers: `setVisible`, `setVisibleIf`, `setVisibleOrGone`, `showIf`, `setGone` and the static `ViewVisibility` utility. They do nearly the same thing under different names, so readers must check each one's semantics. All call sites should use the existing `show` and `hide` extensions, conditional cases included, with every screen behaving exactly as it does today. The same-time products layout is one such screen.

In this layout, the empty-list path calls `setVisible()` on the container and returns. The item binding calls `setVisible()` on both the promotion flag and the live flag before its branches. The direct-pay badge uses `setVisibleIf(sameProduct.isCommerceProduct == 1)`. The file already imports `extension.show`. So I can map the no-argument `setVisible()` calls to `show()` and the conditional one to `show(condition)`, then drop the two now-unused imports. I keep the mapping one-to-one rather than reworking the flag logic. The point is naming consistency, not behaviour, so the empty-list branch and the flag setup stay as they are.

What I still need to confirm is that the conditional `show(Boolean)` matches what `setVisibleIf` does on false. If one leaves the view GONE and the other INVISIBLE, the row layout around the badge would shift. Other call sites such as `setVisibleOrGone` and `ViewVisibility.setVisible` are being folded into the same `show(Boolean)`. Likewise, `setGone(flag)` and `ViewVisibility.setGone(view, flag)` become `hide(flag)`. Their false-case semantics probably agree, but that needs a look. The rest of the codebase has to move over in the same sweep so the old helpers can go. A test should pin the badge to visible when `isCommerceProduct` is 1 and to the previous hidden state otherwise. It should also pin the container to visible for an empty `sameTimeProducts`.